The serialization helpers for fix-template models put a value into a local variable and then return it on the next line, in both read and toJson. The variable adds nothing. Simplify these methods so they return the result directly, matching the same cleanup happening elsewhere in the codebase, without changing behaviour or error handling.

Right now `read` asks `ObjectMapperCache` for the mapper registered under `ITemplateModel.class` and deserializes `serial` as `FixTemplateModel`. It stores the result in `templateModel` and returns it. `toJson` does the same thing with `serial` before returning the written string. Both locals are "assign then immediately return". They carry no name that explains anything. The fix is to return the expression itself.

I keep the try/catch around each expression, including the `IOException` handler and its two log calls, so failures are reported exactly as before. Whatever the methods return after the catch also stays as it is. I'm choosing not to restructure the mapper lookup or the logging, so the edit stays purely mechanical, like the similar edits in `DataAndJsonTranslator` and `CellGroupNodeInfo`. No callers need to change. A round-trip test (toJson then read) that also feeds invalid JSON would confirm the output is unchanged.